Leaving the habit editor with the top bar's back arrow only pops the back stack. The activity-scoped habit draft is not reset, so the next time the editor opens it can still hold the old edits. The editor's other actions each use their own code path: the time picker's OK, picking a group chip, and the add-group field's Done. The deferred-action dispatcher already has versions of these actions, but they sit in a file that nothing builds. Leaving the editor should clear the draft, and all four actions should go through the shared dispatcher.

Right now DeferredAction handles kinds 2 and 3 and 9 and up. Kinds 4 and 6–8 sit aside in the work.foreground file, blocked on members that don't exist. Kind 4 navigates with NavigateBackEvent. Kind 7 calls hour() and minute() and copies into selectedTime. Kind 8 copies into selectedTopic. The real Habit has reminderTime and group, TimePickerState exposes hour and minute as properties, and NavController already has popBackStack. So I can bring these kinds back into DeferredAction against the real API and leave only kinds 1 and 5 parked, since they still need ActionState, HabitAction and SnackbarFlag.run. I'll update the header comment of the parked file to match.

The alternative is to keep updateReminderTime and updateHabitGroup on HabitViewModel and have the composables call them. But the dispatcher already encodes these flows, and keeping both paths means they drift. So I'll remove those two methods. SubmitGroupAction becomes a call to DeferredAction kind 6, passing the MutableState itself as the third slot. NavigationIconLambda, for kinds 3 and 5, remembers a SnackbarFlag and a DeferredAction kind 4 over the activity's HabitViewModel. Its other kinds keep popping.

There are edge cases. Kind 4 only acts while the flag's visible value is true, then lowers it and posts DismissRunnable 1000 ms later on the main looper. I still need to check what a fresh SnackbarFlag starts with, because that decides whether the first tap does anything. Kind 6 throws ClassCastException if the state doesn't hold a String. Kind 8 accepts a null listener and still saves the group. Kind 7 joins hour and minute unpadded, so 7:05 is stored as "7:5", not the "07:05" the old method produced. The reminder row and parseReminderTime have to read that form. I should also look for other readers of reminderTime that assume two digits.

HabitEditorTest should drive kind 7 with TimePickerState(7, 5, true) and a counting cancel lambda, and assert that the lambda ran exactly once. It should assert the stored string is "7:5" and that parseReminderTime still returns (7, 5). For kind 8 it should pass Group("Gym") with a null listener and assert the habit's group is "Gym".